Recycling images in a ViewRecycler has two problems. A null view in the registered map stops recycling for every remaining view. For list views, the images that get recycled are not the ones actually on screen. Every registered view should be processed, and list recycling should free the bitmaps of the rows that are currently displayed.

In the loop over viewMap's keys, a null view triggers a return. That exits the whole method inside the synchronized block, so any views after the null key are never recycled. The intent is clearly to skip that one entry, so continue is the right fix.

The AbsListView path walks positions from getFirstVisiblePosition to getLastVisiblePosition. For each position it calls listView.getAdapter().getView(i, null, listView). Passing a null convertView makes the adapter inflate a fresh row, so we end up recycling images in throwaway views instead of the visible ones. It also does needless inflation work. The rows on screen are the list's children, indexed relative to the first visible position, so getChildAt(i - getFirstVisiblePosition()) returns the real row. I'm keeping the existing ViewGroup cast and findViewById lookups as they are.

A test should register a null key ahead of a real view and confirm the real view is still recycled. It should also check that the visible list rows' images are released without the adapter's getView being called.